The key-label drawing routine in the custom keyboard view is harder to read than it needs to be. It declares x and y offsets that are always zero, keeps the text alignment in a separate local, and names a local Paint with a member-style "m" prefix. Please tidy the method so it reads plainly. Rendering must not change: labels and icons should be drawn exactly as they are today.

Right now drawKeyLabel builds a new Paint called mPaint, sets CENTER alignment through a separate Align local, sets size 38, the AppleFonts typeface and black colour. It then draws the label at the key's horizontal and vertical midpoint plus xOffset and yOffset, both fixed at 0. The offsets do nothing, and the Align local exists only to be passed once. The "m" prefix is also misleading, because it suggests a field when this is a local. I'll rename it to paint, pass Paint.Align.CENTER directly to setTextAlign, and drop the zero offsets from the drawText coordinates. That also makes the Paint.Align import unused, so I'll remove it.

I could instead turn the offsets into real tunable constants or cache the Paint as a field. Both would change structure beyond a tidy-up, so I'll leave them alone. The icon branch with its 25-pixel inset, the null-label check and the baseline comment stay as they are. Because adding 0 changes no coordinate, labels land at the same positions. A rendering check should confirm that labels are still drawn centred at the key midpoint with the same size, typeface and colour, and that icon bounds are unchanged.